On the chat screen, the progress bar keeps spinning when the past-listeners or chat-history request succeeds but returns no usable data. This happens with a null payload, or when the success flag is not true. The spinner should go away whenever a request finishes, whatever the payload holds. The home screen has the same fault. The real-time chat WebSocket opened for the screen also stays open after the view is torn down. It should close together with the view, so that it stops sending updates to a view that no longer exists and does not pile up connections on navigation.

Today the observers on getPastListeners and the chat-history stream set the progress bar to VISIBLE on every emission. On Success they hide it only inside the inner check: `it.data != null` in one case, `it.data?.success == true` in the other. So a successful response with a null body or a false success flag leaves the spinner running forever. The fix is to hide the bar as soon as any Success arrives, before the data check. The check stays in place because it still guards `submitList` and smart-casts the data. I'll make the same move in HomeFragment's observer, and correct the comment that claims the bar is hidden only on Error or on a Success with data.

For the socket, startWebSocket calls `client.openWebSocket(request, listener)` and throws away the result. Nothing can close the connection later, and the listener outlives the view it writes into. I'll keep the returned okhttp3 WebSocket in a lateinit field next to listener, and close it in onDestroyView with the normal-closure code 1000 before calling super. I choose onDestroyView over onDestroy because the observers are bound to viewLifecycleOwner and the binding belongs to the view. Tying the socket to the same lifetime matches that.

There is one edge case. The lateinit access in onDestroyView throws if startWebSocket was never reached. The doc comment says listener, and now socket, are set only there. I need to confirm that startWebSocket runs on every path in onCreateView before return. If a userId can be missing, an isInitialized guard would be needed. I also need to check that the executor shutdown right after opening doesn't stop the close from going through; shutdown still lets running tasks finish, so it probably does go through.

Tests should cover three things. A Success with null data hides the progress bar on both the chat and home screens. A chat-history Success with success=false also hides it. And destroying the view closes the socket with code 1000, with no further listener calls after that.